The Bluetooth printing activity is harder to read than it should be. The background reader thread qualifies every field it touches with the outer class name, even though nothing shadows those names. The bitmap decoding helper takes parameters in shouty capitals, one of them misspelled as "HIGHT", and then copies them into constants that add nothing. Please tidy these spots so the code reads like ordinary Java and is easier to maintain, with no change at all in behaviour: reading lines from the printer and downscaling images must work exactly as they do now.

The worker thread in BluetoothPrint runs inside an anonymous Runnable. It loops while the thread is not interrupted and stopWorker is false. On each pass it polls mmInputStream.available(), reads whatever bytes are there, and copies them into readBuffer until it meets the delimiter. At that point it decodes the bytes so far as US-ASCII, resets readBufferPosition and posts the string to the handler. An IOException sets stopWorker. Every one of these field accesses goes through BluetoothPrint.this, but the Runnable declares no members with those names, so the plain names already resolve to the outer instance. The qualifier only adds noise and makes the byte-handling logic harder to follow.

I'll drop the qualifiers and use the bare names stopWorker, mmInputStream, readBuffer and readBufferPosition. I'm keeping the anonymous class as it is. Turning it into a lambda or a named class would change more than the readability problem calls for, and the inner handler.post Runnable would still need its own treatment. The only thing to check is that no local variable or parameter in the enclosing method uses those names. None of these names is used bare in the run body; the enclosing method and the handler-posted body still need a quick look. If a name were shadowed, removing the qualifier would silently rebind it, which is the one way this cleanup could change behaviour.

In decodeFile, the parameters WIDTH and HIGHT are copied into REQUIRED_WIDTH and REQUIRED_HIGHT and used only in the scaling loop. I'll rename them to width and height and compare against those directly. The loop keeps doubling scale while both halved dimensions are still at least the target. The comments that describe that behaviour stay accurate, because the comparisons are unchanged: the same >= against the same values. The method is public static, so renaming parameters does not affect callers.

The companion cleanup in BluetoothUtils is the same kind of work. It merges declarations with their first assignments, uses Date instead of the fully qualified java.util.Date, and writes Base64.DEFAULT instead of the literal 0. That last one makes the explanatory comment redundant, so it goes too. The Date change is only correct if the unqualified Date resolves to java.util.Date in that file, so the imports need checking.

Since nothing should change in behaviour, the tests just need to pin current results. For the reader, feed a stream containing bytes and the delimiter and check that each line is delivered as the expected US-ASCII string and that the position resets between lines. Also check that an IOException stops the loop. For decodeFile, check that a 4000x3000 source with a 500x500 target yields an inSampleSize of 4.